The topic ("专题") news list in ZHuanti_Activity crashes when the server answers with an empty body. A failed page load is also never retried, because the page number has already moved on. Pull-to-refresh clears the list without telling the adapter. The list should survive these cases and keep paging correctly.

Right now onResponse reads response.body() and calls getCode() on it straight away. A non-2xx reply gives a null body, and that throws a NullPointerException. onFailure is empty. The page counter was probably already bumped before the next-page call, so a failed load makes the next scroll skip that page. The refresh Runnable calls list.clear() and resets page and row before infodata() runs. The adapter is not told the backing list shrank until the response arrives, and if the response fails the adapter is probably left stale against the empty list.

My plan is small and local. I return early on a null body. In onFailure I step page back down, but only when page > 1, so it never drops below 1. I call notifyDataSetChanged() on adapter_zhuanti_news right after the clear. I am doing the same in Labafragment, Shizhneg_fragment and the other list screens. A test should check three things: a null body leaves the list unchanged without crashing, a failure on page 2 makes the next request ask for page 2 again, and a refresh empties the adapter immediately.